The fullscreen HUD with the classic speedometer crashes when the HUD data has no speed value, or no speed limit value, while it binds. This can happen before the first reading arrives or when no limit is known. The screen should render without a value in those cases rather than crash the app.

In the binding implementation, `executeBindings` reads `hudData.speedLimitValueWithUnits[0]` and `hudData.formattedSpeed` as strings. It passes each straight to `java.lang.Integer.valueOf` and then `safeUnbox`. `safeUnbox` only guards a null Integer, and by then `Integer.valueOf` has already been called with the string. When `speedLimitValueWithUnits0` or `formattedSpeed` is null, that call throws, probably a NumberFormatException, and the whole bind fails.

I'll guard each conversion with a null check on the string. When the string is null, `speedLimitValueWithUnits_1` and `formattedSpeedValue` are simply left unassigned. Presumably they keep their default initial values, which I should confirm where they are declared. I'm keeping the change local to these two reads and not touching the binding expressions or the layout.

An empty or non-numeric string would still throw. This fix covers only null. A test should bind a `hudData` whose `formattedSpeed` is null, and separately one whose first `speedLimitValueWithUnits` entry is null. It should check that no exception occurs and that valid numeric strings still convert as before.